After a check-in reward, CheckInActivity opens the red-packet game result screen to show the reward amount. The check-in flow should not depend on the game's red-packet feature. It should show the reward on the app's own video-reward screen, and the amount shown must stay the same.

Right now, once the reward is settled, CheckInActivity calls getFixedFloat(), builds an Intent to RedPacketResultActivity with FLAG_ACTIVITY_NO_ANIMATION, passes rewardNum under the "data" extra, and starts it. That pulls a class from the game.app.feature.redpacket package into the checkin module, which is the coupling I want to remove. The simplest fix is to point the same Intent at VideoRewardActivity from app.usercenter and change the import to match. I am keeping the flag and the extra as they are so the call site hardly changes. I am not adding a new result screen inside checkin.

VideoRewardActivity still needs a look: does it read "data" with the same type rewardNum has, and is it declared in the manifest? If not, the screen could show a blank or zero amount. A test should check that finishing a check-in reward starts VideoRewardActivity, with the no-animation flag and the expected "data" value.